HorizontalWheelView refers to AndroidX helpers through short, unclear names such as s, s.e, a gesture detector typed as c_2, and a call gestureDetector.a. These names are hard to read, break with any library that exposes the real API, and make it unclear what the wheel does when it animates, scrolls or handles touch. The wheel should use the public, documented AndroidX view-compat and gesture-detector API under its real names, with no change to how it scrolls, snaps or jumps to an item.

Today the view imports a class called s from androidx.core.h and calls s.e(this) in three places. One is after starting an OverScroller snap of 400 ms. Another is inside the scroll-offset update while the scroller is still running. The third is after setCurrentItem jumps scrollX without animation. The gesture detector field is typed androidx.core.h.c_2, and onTouchEvent feeds each event to it through a method called a. From how these are used, s.e must be the call that asks for another animation frame. That fits ViewCompat.postInvalidateOnAnimation, since every call follows a change to scrollX or the start of a scroll. The detector wrapper has to be GestureDetectorCompat, with a as its onTouchEvent.

I want to use the real androidx.core.view names, not alias or wrap the odd ones. The rest of the project is moving the same way, for example item binders now extend ItemViewBinder with onCreateViewHolder and onBindViewHolder. Keeping a local shim would only hide the confusion. The logic stays as it is: the 400 ms startScroll, the up/cancel snap path when the detector does not consume the event, the animating flag reset, and scrollX becoming 0 when itemWidth is still 0.

Wherever the detector is built, it probably has to be created as a GestureDetectorCompat, and I still need to check that the androidx.core dependency exposes these classes. A test should check three things. A fling or drag that ends between items snaps to a multiple of itemWidth. An up event the detector does not consume still counts as consumed. setCurrentItem sets scrollX to itemWidth times the index and triggers a redraw.